The settings screen ("設定") calls fragment, dialog and transaction methods by terse names such as k3, n, c, r and j. These do not match the support library's public API, so the screen does not build against it. Its upload callback is also declared as onSuccess, which probably no longer matches the listener interface. The screen should compile and keep its current behaviour: the navigation bar, the time picker and the upload callback.

Today the navigation-bar setup gets a FragmentTransaction from getSupportFragmentManager() through n(). If nothing sits in modeltopLayout yet, it calls c() to add the bar; otherwise it calls r() to replace it. Each branch ends with j(). The time picker opens through k3 with the tag "sTimePickerDialog", and its dismiss listener sets timePicker to null. I am mapping each call to its real AndroidX name: beginTransaction, add, replace, show. For j I use commitAllowingStateLoss rather than commit, because j is probably the state-loss-tolerant commit. Plain commit would throw if the bar were set up after the activity saved its state. The findFragmentById check stays, so calling setup again still replaces the bar instead of stacking a second one.

onSuccess(JSONObject, String) becomes onResult. The @Override will only compile if the implemented upload interface declares that name, so I still need to check that interface. Other activities are moving to the same API names at the same time, so it makes sense to convert this one in step. A test should check three things: the first setup adds the bar and a second one replaces it, switching on shows the picker under its tag, and the upload callback is reached through onResult.